The soft-key tab state in GameAssets uses names that say nothing true about what they hold. The tab codes are called actionMain, actionUp, actionDown and so on, but they are really indexes into menuLabels: MENU, SELECT, BACK, RESUME, PAUSE, YES, NO and blank. The two slots are called pendingAction and currentAction when they are really the left and right tabs. Anyone reading PauseScreen, GameplayScreen or the tests has to map each name back to its label by hand. The names should describe the tabs as they are, and the behaviour should not change.

Today GameAssets holds byte codes 0 to 7, one per entry in menuLabels by position. GameScreen.drawTabs takes two of these codes, and the screens compare pendingAction and currentAction against them. The names do not match the labels. "actionDown" stands for BACK and "actionRight" for PAUSE. "pendingAction" is the left tab, the one checked with prevKeys 9, and "currentAction" is the right tab, checked with prevKeys 10. PauseScreen's back branch tests actionDown or actionBack, which really means BACK or NO. That reads as nonsense until you translate it. The keyNone and keyBack values of -6 and -7 are also misleading, because they are the left and right soft key codes.

I am renaming the fields in place rather than adding a lookup or an enum. The values and their positions in menuLabels stay exactly as they are, so no logic changes. Each code gets the name of its label: tabMenu, tabSelect, tabBack, tabResume, tabPause, tabYes, tabNo and tabBlank. The two slots become leftTab and rightTab, and the key codes become leftSoftKey and rightSoftKey. The class comments that mention the old names have to be updated too. Every user of these fields has to follow: PauseScreen, GameplayScreen, GameScreen.drawTabs and probably other code that reads them, which I still need to search for. Alongside this, prevKeys is being renamed to softKey at its call sites.

The tests in MenusTest and PlayTest use the old names, so they need updating. They should keep asserting the same label text: MENU on the left tab at the title screen, SELECT and BACK in the main menu, YES and NO in the confirm menu, and RESUME and PAUSE on the right tab during gameplay. That checks that the renaming kept every index the same.